The missed-punch screen builds its punch cards and filters pending punches using names that misdescribe the data. A list position is called a request id, a time string is called a local time, and the date arguments are labelled confusingly. Naming should reflect what each value actually holds.

Today the view model builds each PunchCardData with existingRequestId set to the list index, even though it is not a request id. It sets title to the one-based position, and passes an empty selectedTimeLocalTime that is a plain string rather than a local time. It then filters sharedViewModel.pendingPunchesRequest through UseCaseTimesheetDetails.getPendingPunchesForDate. That call passes each request's date as pendingRequestsDate and the selected missed punch's date, falling back to an empty string, as timesheetDate. The card fields are being renamed to cardIndex, cardCount and selectedPunchTime, and the helper's parameters become timesheetDate and missedPunchDate. So this call site has to follow those names.

The arguments are named, so only the labels move and the values passed stay the same. I still need to check that the helper compares the two dates the same way under its new parameter names, because swapping which label gets it.date could flip the comparison. I also need to check that every other PunchCardData constructor and reader uses the new fields. A test should confirm that the filter keeps exactly the same pending punches for a given selected date, and that cards still get zero-based and one-based positions.